The puzzle view and the classes around it are hard to read because many names say the wrong thing. The thread that loops the background music is called a load thread, the sound on/off setting is called "new engine", a board's "paused" flag actually means it has loaded, and its pan limits sit under names like alpha, gravity and rotation. Touch handling compares against bare numbers, and locals are called f, f3 and l. I want everything named for what it does, with no change in behaviour, so that the music, touch and panning code can be maintained safely.

Most of this class is correct, but the names hide what it does. `loadThread` is started by `startLoadThread` and runs a `PeriodicUpdater`, which plays the next entry of `soundList` and then sleeps. It is the music loop, not a loader. `levelCounter` is the index into that list, and `SettingsLoader.newEngine` is filled from the "sound" preference in `Game.onCreate` and toggled by the sound button in `MenuScene`. I'll rename them `musicThread`, `startMusicThread`/`stopMusic`, `soundIndex` with matching static accessors, and `soundEnabled`. The stored preference key "sound" stays as it is, so saved settings still apply.

The `GameScene` fields are the worst case. `paused` is set to true at the end of `loadConfig`, and `PuzzleView` draws and resizes the board only when it is set, so it really means "loaded". `touchX`/`touchY` are the offset `fitBoard` applies, so they become `fitOffsetX`/`fitOffsetY`. In `clampPan`, `panX, scaleY, alpha, gravity` are the min and max pan limits and `scaleX, rotation` are the pan width and height. `speed` and `depth` are copied into `screenOffsetX/Y`, which are never read, so I'll drop those locals and the two fields. Any other reader of `speed` or `depth` in the project still needs a look before they go. `LevelLoader`'s `levelWidth`/`levelHeight` are really a category id and a level id, the same pair that `GameController.startLevelWith` and `loadLevel` pass, so they get those names too. The comment about the first value also serving as the level index stays true.

For the touch code I'll replace the literals with the `MotionEvent` constants that have exactly the same values: 0 and 1 for down and up, 5 and 6 for pointer down and up, and 261, 262 and 517 for the second pointer down, the second pointer up and the third pointer down. I could switch to `getActionMasked`, which looks cleaner, but it changes behaviour. 261 and 517 would both mask to 5, so the three-finger reset would fall into the pinch branch, and 262 would merge with 6. The point of this work is to change no behaviour, so the deprecated index-specific constants are the right choice. The 9728 passed to `bindTexture` is `GL10.GL_NEAREST`.

The rest is local cleanup. The pinch midpoint locals become `midX`/`midY`, the averaging locals become `sumX`, `sumY` and `samples`, and the scale factor in `dispatchToBoard` becomes `pixelsPerUnit`. I'll also rename the parameters of `setPosition` and `buildBoard`, drop the copied finals in `loadLevel` and the `as1` alias in `loadLevelTable`, and rename `_gl` in `draw`. One edge case must survive: when every touch sample is zero, `samples` is 0, the average is NaN and the distance check stays false. I'll keep that path as it is and only reword its comment.

Callers move with the renames: `Game.onResume`/`onPause`, `MenuScene`'s sound toggle, `PeriodicUpdater`, `LevelLoader`, `GameController`, and every scene that sets the old `GameScene` fields. Scenes that set pan limits or `paused` directly probably need updating too, and I'll let the compiler find them.

`TitleMenuTest` already covers what matters. Turning sound off must clear `soundEnabled`, stop `soundList.get(0)` and keep `playIfEnabled` silent, and that setting must survive a restart. Pausing must null `musicThread`, and resuming must bring it back alive unless sound is off. Those tests only need the new names and should pass unchanged, and the touch and pan paths should behave exactly as before.